The member menu selection list does not build. Its adapter is declared against RecyclerView types named `h` and `v`, which the AndroidX RecyclerView library does not provide. It also loads its checkbox icons through a `R$drawable` import that ordinary source cannot resolve. The tenant management list has the same kind of breakage. The adapter should compile against the standard RecyclerView API and get its drawables the same way it already gets its colours. The selected, half-selected and unselected checkbox icons and the subtitle behaviour must look and act exactly as they do now.

Today `MemberMenuSelectAdapter` extends `RecyclerView.h<RecyclerView.v>`. Its `onBindViewHolder` takes a `RecyclerView.v`, its `onCreateViewHolder` returns one, and the inner `ItemViewHolder` extends `RecyclerView.v`. What those one-letter names are meant to be is unclear, but `androidx.recyclerview.widget.RecyclerView` has no such nested types. The class cannot compile, and its `@Override` annotations would not match anything. The intent is plain from how the methods are used: a standard adapter with a generic base view holder that `onBindViewHolder` casts to `ItemViewHolder`.

The fix I want is a direct rename: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, and `RecyclerView.ViewHolder` in both overrides and in `ItemViewHolder`. The code itself suggests a second option, parameterising the adapter on `ItemViewHolder` and dropping the cast in `onBindViewHolder`. I am not doing that here. The adapter has a single view type and the cast is harmless. Changing the generic parameter would also ripple into any caller that holds the adapter by its declared type, and I want this to be a compile fix with no behaviour change. The tenant management adapter has the same `h`/`v` declarations, and I am fixing it in the same pass so both lists build together.

The second problem is the icon lookup. The file imports `com.tuya.apartment.member.R$drawable` and calls `setImageResource(R$drawable.am_item_checkbox_selected)`, along with `_normal` and `_half`. That is not how source refers to the generated resource class. Meanwhile the same bind code already resolves its tint colour through `R.color.ty_theme_color_m1`, using whatever `R` the file has in scope. The simplest consistent fix is to drop the `R$drawable` import and use `R.drawable.*` from that same `R`. I still need to check that this `R` actually carries the three `am_item_checkbox_*` drawables. If it does not, the resources or the import have to move so that colour and drawable lookups come from one place.

The bind logic itself stays as it is, and it has the edge cases that matter. For a menu with children, all children checked gives the selected icon and a tinted drawable with the subtitle visible. No children checked gives the normal icon, untinted, with the subtitle `INVISIBLE` and its text cleared to an empty string. Anything in between gives the half icon, tinted the same way as selected. A menu without children uses only `isChecked()`: selected and tinted, or normal. The `mutate()` call before `DrawableTintUtil.setTint` has to stay. Without it the tint would leak onto other views that share the drawable. Because the normal icon is loaded fresh each time, a recycled row does not carry tint over from an earlier bind.

Beyond this file, I need to sweep the project for other `RecyclerView.h`/`RecyclerView.v` and `R$...` references. `TenantManagementAdapter` is one of them; its toast and host-activity references get updated in the same pass. The new role list adapter I am adding alongside is written directly against `RecyclerView.Adapter` and `ViewHolder`, and the new member list adapter against `BaseClickAdapter` and `ViewHolder`, so they need no such fix.

A test should build the module first, since compiling is the main point. Beyond that, it should bind a menu in each of the three parent states and each of the two leaf states. For each, it should assert the drawable resource set on `checkIcon`, whether a tint is applied, and the subtitle visibility. For the none-checked case it should also assert that the subtitle text is empty. Finally, it should rebind a recycled holder from the selected state to the normal state and check that the icon is no longer tinted.